Logging out of the main window, or having the session expire, leaves the old window running in the background: its WebSocket stays connected and its clock, dashboard refresh and damage check timers keep firing. An expired session can also open more than one login window. On a PC where damage reports were never checked before, every existing report counts as new. In the employee table, double-clicking a row should open the edit dialog, and earnings should refresh once a billing load has finished.

Today the main window starts three Swing timers in local variables: a one-second clock in `startClock`, a five-second dashboard refresh next to it, and the damage check in `starteSchadenPruefung`, which first fires after 5 seconds and then every 60. Once started, nothing holds a reference to them. Logging out clears the `SessionManager`, disposes the frame and opens a `LoginFrame`, but `dispose()` does not stop a `javax.swing.Timer`. The timers keep firing, keep the frame reachable, and the damage check keeps calling the backend. `wsListener` also stays connected on logout. The window-close path probably disconnects it already, and I still need to confirm that. The tests depend on the same cleanup: their teardown calls a method named `hintergrundStoppen` by reflection.

I will move the three timers into fields and add a private `hintergrundStoppen` that disconnects `wsListener` and stops every timer that is not null. In the NUR_STUNDENZETTEL mode the timers are never created, so the null checks matter. I also considered having each timer callback check `isDisplayable()` and do nothing. That would still leave the timers alive and the socket open. Stopping them in one place is simpler, and logout and session expiry can both call it.

The session-expiry path in `handleIfUnauthorized` has two problems. Several workers can fail with `UnauthorizedException` at almost the same time, and each call schedules its own one-shot timer that opens a `LoginFrame`, so the user sees several login windows. It also does not clear the session. I will add a `sitzungBeendet` flag: the first call sets it and every later call returns true at once. That first call clears the session and stops the background work immediately, so the damage check and refresh stop hitting the backend while the toast is visible. It stops it again inside the 1200 ms timer, just before `dispose()`. The reason for the second stop is that the constructor may still start timers after the first stop if the failure happens while the window is being built.

For damage reports: on a PC with no stored "seen" state, the first check treats every existing report as unseen, and they all show up in the dashboard hints. When `SchadenGesehen.istErsterStart()` is true, the background part will load the recent reports (`ladeMeldungen(30)` and `ladeSchadensmeldungen(30)`), build the same keys the normal check uses, and save them all with `SchadenGesehen.alleMerken`. It then records this in `schadenAlleGemerkt`. That field is volatile because it is written in `doInBackground` and read in `done` on the event thread. Once `get()` succeeds, `done` clears the flag and calls `ladeHinweise()` so the hints reflect the stored state. No toast should appear, and the existing first-run silence already handles that.

The smaller items: after the billing worker finishes and `abrechnungLaedt` is reset, I call `ladeVerdienste(false)` so the earnings view is refreshed. In the employee table's mouse listener, a left double-click on any real cell outside the activity column calls `oeffneBearbeitenDialog()`. Single clicks on the activity chip still open the Fahrer/Büro menu. Alongside this, the edit dialog must only set the salary when `SessionManager.isChef()`, so a Büro user saving the dialog does not overwrite the salary.

The tests should check several things. After `hintergrundStoppen` the timers are stopped and the socket is disconnected. Repeated unauthorized errors produce exactly one login window. A first-start check marks the existing reports as seen without showing a toast. Saving the dialog as Büro keeps the salary (603.0) and writes a "Mitarbeiter geändert" log entry with role BUERO. The test teardown has to dispose every window, including login frames opened during a test.